EcommerceActivityHilt, like several other injected activity bases, extends ShoppingCartBaseActivity. The shopping cart base activity is now exposed as ShoppingCartActivity in the same package. EcommerceActivityHilt should extend that class so it builds and keeps its shopping cart behaviour, matching the other activity bases.

EcommerceActivityHilt is an abstract base that sets up one-time injection as soon as a context is available, before subclass onCreate runs. It imports and extends com.vellarix.crfmobile.shopping_cart.view.ShoppingCartBaseActivity. That class is now reached through ShoppingCartActivity in the same package, so the current import and superclass probably no longer resolve. The fix is to point both at ShoppingCartActivity. The injected flag and the constructor body stay as they are.

The Kotlin callers can keep their existing references by importing ShoppingCartActivity with an alias of ShoppingCartBaseActivity. Java has no import aliases, so this file and its sibling bases (PelsaBexActivityBase, UserPurchasesActivityBase, ScannerActivityBase, DeepLinkActivityBase, FinderActivityBase, HiltHomeActivity) name ShoppingCartActivity directly. I still need to check that any hook this class overrides, such as injectActivity, has the same signature on ShoppingCartActivity. A build plus a test that the ecommerce activity gets injected before onCreate would cover this.